In the sale item list, each row shows the old price struck through in the wrong slot. The current sale price is never shown, and an empty gap is left where it should be. Each row should show the struck-through old price in its own place and the sale price next to it.

Right now the adapter's convert in SaleItemActivity fetches the view with id pric_now, applies STRIKE_THRU_TEXT_FLAG and fills it with getOldPrice(). It then sets pric_old to INVISIBLE, so that view still takes up space. The ids are crossed, and getNowPrice() is never displayed. I am fixing it by using each id for the value its name says. pric_old gets the strike-through flag and the old price. pric_now gets the sale price from bean.getNowPrice() and stays visible. I prefer this over editing the layout to swap the views, because the names then match what they show.

One edge case: setFlags replaces all paint flags rather than adding one. That may drop anti-aliasing, and it matches the current behaviour. Also, views are recycled, so pric_now needs to be visible whenever it is used; I should check whether the layout already marks it visible by default. A test should confirm that each row shows both prices, with only the old price struck through.